The XML serialization in ContextStack, and the parsing code around it, depend on Xerces classes under a com.priretia package rather than the standard Apache Xerces ones. I want the code to build and run against the stock Apache Xerces library, with serialized output unchanged.

Right now ContextStack imports OutputFormat and XMLSerializer from com.priretia.xml.serialize. It serializes the owner document's root element into a StringWriter, using an output format with no method, UTF-8 encoding and indenting off. Other files have the same dependency. PsycheUtils imports the same serializer classes and asks XMLReaderFactory for "com.priretia.xerces.parsers.SAXParser" by name. Wiki2XML imports Match from com.priretia.xerces.impl.xpath.regex. I am moving all of these to their org.apache equivalents in one go instead of keeping a private copy around. That includes the parser class name in the string and in the javadoc, since a string reference would otherwise fail only at runtime.

There is one trap. The Apache OutputFormat probably has more than one three-argument constructor whose first parameter accepts null, so the bare null in the call becomes ambiguous. I cast it to String to pick the method-name constructor and keep the current behaviour. PsycheUtils needs the same cast. A test should pin down that ContextStack still produces the expected XML string, and that createXMLReader returns a working parser.